The highlights screen crashes in two cases: when the open button is tapped before the banner pager has its adapter, and when an error without a message reaches the error display. Both should be handled quietly so users are not thrown out of the app.

Right now the open-button handler casts viewPager.adapter to HighlightsPagerAdapter without checking it. If the adapter has not been set yet, which probably happens before showBanners runs, that cast throws. In showError, throwable.message!! throws a NullPointerException for any throwable whose message is null. That replaces the error path with a crash. For the click handler I switch the first cast to a safe cast and return early when it fails. A fixed first cast means the later title cast is reached only when the adapter really is a HighlightsPagerAdapter, so I can leave that one as it is. For showError I use orEmpty(). An empty message won't contain the not-found text, so it takes the existing branch that only hides the open button. That fits, since a null message can't be a not-found message.

Tests should check that tapping open with no adapter set does nothing and doesn't crash. They should also check that showError with a message-less exception hides the button without showing a dialog.